The layout list pager fragment loses the data it was given once Android recreates it, for example after process death or a configuration change. The restored fragment should still show its house types and work exactly as it did when first created.

Right now `setArguments` is overridden and never calls super. The bundle only goes into the `arguments2` field, and the field comment states this on purpose. The framework therefore never records the arguments. When the system tears the fragment down and re-instantiates it through the no-arg constructor, `arguments2` is null. Nothing can bring the bundle back, so whatever `onCreateView` and later code read from it is missing.

The fix is to call `super.setArguments(args)` as well, which lets the framework persist the bundle. Then in `onCreateView`, when `arguments2` is still null, I fill it from `getArguments()`. I'd rather keep `arguments2` than switch every reader over to `getArguments()`, because it keeps the change small. The existing reads probably stay as they are, but I still need to check them. The field comment also has to change, since it describes the old behaviour.

A test should recreate the fragment through a state save and restore. It should confirm the list repopulates from the restored bundle, and that a fresh fragment still works when `setArguments` is called normally.